The goods-detail click handlers in the ranking, recommendation and seckill adapters keep the goods component interface in a local named `mFileOpenInterface`. The name suggests a file-opening member field, which misleads readers. The local should be named for what it actually is.

In DisRankingListNewAdapter the click listener builds a GoodsTransInfo and sets the home shop app id. It then looks up the implementation registered under GoodsContants.QGPGOODSCOMPONENTNAME as "IGoodsShowInterface". If that lookup is non-null, it calls gotoGoodsDetailActivity with mContext. If it is null, nothing happens. The local holding the result is called `mFileOpenInterface`, which has two problems. The `m` prefix in this class marks fields, as mContext does, and "FileOpen" has nothing to do with showing goods. The name is unclear, and it was probably carried over from similar lookup code.

I am renaming the local to `goodsShowInterface`, the type it holds, and changing nothing else. The lookup, the null check and the call stay the same, so behaviour is unchanged and there is nothing new to test. The same misnamed local appears in the sibling adapters: DisRankingListAdapter, the DisRankingMore adapters, HomeRecommendGoodsListAdapter and both SecondKill adapters. I rename it in all of them so the pattern stays consistent.